The HTTP client mangles response bodies. It decodes and re-encodes them with the platform default charset, so binary or non-ASCII bodies (such as UTF-8 SOAP replies) change depending on the machine. An error response with no body crashes the read. Also, interrupting a request during the retry wait is swallowed and retries continue. Bodies should come back byte-for-byte, an empty error body should read as empty, and cancellation should stop retrying.

Right now readBytes wraps the stream in an InputStreamReader with no charset and returns ret.toString().getBytes(). That is a decode and an encode with the platform default, so any byte sequence the default charset can't round-trip gets altered. A null stream, which an error response with no body probably gives, throws NullPointerException. I could rewrite the loop to copy raw bytes. The smaller fix keeps the char-buffer loop and uses ISO-8859-1 on both sides, because that charset maps every byte to exactly one char and back. A null stream returns an empty array. Callers then need to decode explicitly: SOAPClientImpl builds its String with no charset, so it has to use UTF-8.

In the retry loop, an InterruptedException from the two-second sleep is ignored and retrying continues. I'll restore the interrupt flag and rethrow the caught exception e, so a cancelled request stops. Tests should cover a 500 with no body reading as "", and a SOAP reply containing ü and € decoding correctly regardless of the platform charset.